The Room insert adapter for the RawCollection table is hard to read and maintain. Its base class, the database it takes, the statement it binds into, and the JSON machinery it uses are all referred to by short, unclear type names. Nobody can tell at a glance that it is a Room insertion adapter writing into a SQLite statement with Moshi. I want the adapter, and the DAOs and factories that share those types, to name the real Room, SQLite and Moshi types. What each row writes must not change: the same columns, the same JSON text, and the same NULL handling.

The adapter extends `l_2`, takes a `u_2` in its constructor, and overrides `d` with a `va.f_2` statement. It pulls a builder typed `l0_2.a_2` from `ConvertersKt.moshi` and a parser typed `l0_2` from `TorraRixItemsParser.json`. For carousels it builds a list type through `p0_2.d` and gets an adapter through `moshi2.c(...)`. Reading the code, these are Room's `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`, and Moshi's `Moshi`, `Moshi.Builder`, `Types.newParameterizedType` and `adapter`. The cryptic names hide that, so my fix is to refer to those library types directly everywhere the adapter touches them.

I'm keeping the body as it is. Values still bind through `X0`, `I0` and `o1`. The flag at position 6 is still written as 1 or 0, which the featured query matches with "= 1". The brand and ID sets still go through `ConvertersKt.toJsonSet`. The carousel list still serializes with `.f(carousels)`. Column 9 still binds NULL when carousels is null. I could wrap the carousel serialization in a helper, but that would change structure as well as names, and I want this to be a pure renaming. The third argument to `adapter` becomes `com.squareup.moshi.internal.Util.a`. That field name is unclear, and I'm leaving it as it is.

The renaming can't stop at this file. `d` overrides a base-class method, and `RawCollectionDao_Impl` constructs the adapter with its database. So that DAO needs its database field typed as `RoomDatabase`, its queries built through `RoomSQLiteQuery.acquire`, and its observe methods returning `Flow`. `RawPartnerBrandUpdater`, `TorraRixItemInsertAdapter` and `OfferDaoImpl` also override `d` or use the statement, Moshi and continuation types, so they need the same renaming. `ApiServiceFactory` takes a Moshi builder and lifecycles, so it moves to `Moshi.Builder` and the Scarlet `Lifecycle`. Some of those classes still extend `qa.l_2` or `qa.k_2`. I'm probably fine leaving that for now, but it still needs a look to confirm their `d` signature matches the base class once it takes `SupportSQLiteStatement`.

Because nothing behavioural should move, a test should insert collections and read them back. One collection has carousels, so column 9 must hold the JSON list of `TorraRixItemEntity`. Another has null carousels, so column 9 must come back NULL. The eligibility flag must store 1 or 0, and `observeCollections` must emit only rows whose flag is 1. Null brand or ID sets should come back as null columns, not empty JSON.